The playlist manager for Audio594062 does not work with the current Playlist classes. It reaches the loader and the expander through member names they do not have, and it posts its broadcasts through a call that is not the broadcast manager's normal send. When it copies a source playlist's metadata onto an expanded one, each field takes the value of the field before it. It also confuses "finished" with "cancelled". The result is that loads are thrown away or never become FRESH, and receivers miss results. The manager should build, keep a loaded or expanded playlist, copy its metadata intact, and report reliably.

Right now the manager uses an API the Playlist classes no longer provide. It sets `playlistFile.state` to `LoadState.CANCELLED`, and it asks the store for `isFinished()`, `isFailed()` and `toPlaylist(this)`. It asks the expander for `isRunning()` and `isFinished()`. Every broadcast, whether load success, load status, expand, saved or error, goes out through `localBroadcastManager.a(broadcastIntent)`. The sibling managers for 594058 and 594059 are being moved to `loadState`, `isStarted()`/`isExpanding()`, `hasFailed()`, `getPlaylist(...)` and `expand(...)`. That tells me which names the store and expander actually expose, so this file has to use the same ones.

Some of these are more than renames. In the LOAD branch the result is discarded when `playlistFile.isFinished()` holds, and `loadPlaylist` returns early on `isFinished() || isFailed()`. If "finished" means a load that completed, then every good load gets thrown away and nothing ever reaches FRESH. The discard branch sets CANCELLED_LOADING, so it is meant to cover cancellation, so the check there should be `isCancelled()`, and the early return should be `isCancelled() || hasFailed()`. In `onDestroy` the expander is cancelled when it is running or finished. Cancelling a finished expander is pointless. The intent, which the siblings share, is to cancel one that has started or is still expanding.

The metadata copy in the EXPAND branch is shifted by one field. `tag` gets `lastModified`, `author` gets `tag`, `version` gets `author`, and `createdAt` gets `version`. In Playlist, `lastModified` and `createdAt` are longs while `tag`, `author` and `version` are Strings. If the expander's fields have the same types, which is probably the case, this cannot even compile. Even if it did, an expanded playlist would carry the wrong author and version. Each field should simply copy its namesake. `lastModified` should not be carried over, because the expander stamps its own expansion time and the manager judges a file's age by that.

I considered keeping the old names and adding aliases on the store and expander. That would only spread the confusion. The other managers are being moved to `loadState` and `hasFailed()`, and `isFinished()` would stay ambiguous. Aligning this file with the shared API is the smaller and clearer fix. `sendBroadcast` is the standard LocalBroadcastManager method, and `a` is an unclear name that I would rather not depend on.

There are edge cases to keep. `onDestroy` must still leave the store alone while status is SAVING, and must only mark it cancelled while it is loading or saving. The cancel action still sets `cancelled` and marks the store cancelled whether or not it is loading. After a load, a cancelled flag, a cancelled store or a cancelled expander must all still lead to CANCELLED_LOADING and an error broadcast, and `currentPlaylist` must stay untouched. The stale check with `expiryMillisecs <= 0` and the non-negative age bound is unaffected. Beyond this file, any other manager that still uses the old names needs a look.

Tests should pin down four things. A file within its expiry loads as FRESH and sends the playlist-loaded broadcast with the filename and id. A cancel during loading yields CANCELLED_LOADING and leaves `currentPlaylist` as it was. An expanded playlist carries the source's tag, author, version and createdAt unchanged. Every broadcast reaches a receiver registered with the local broadcast manager. It is also worth checking that destroying the service after an expansion has completed does not cancel it.